Calls to the font's textOut pass a bare integer (0 or 1) as the last argument to choose text alignment. Readers have to guess what the number means, and that makes the text layout code in menus and intro screens easy to misread or get wrong. Alignment should be spelled out by name at every call site.

In IntroMain's redraw, the blinking start prompt is drawn with bigFont.textOut at GAME_WIDTH/2, and the final argument is a literal 1. The same pattern appears across the scenes. Titles drawn at the screen's horizontal centre pass 1. MenuChapters passes 0 where it has already computed a left x from getTextWidth. So 1 probably means centre and 0 means left, but nothing at the call site says so. I'll use named constants on DrawFont, ALIGN_CENTER and ALIGN_LEFT, and import DrawFont wherever textOut is called. I'm not switching to an enum because that would change textOut's signature and every caller's types. Constants keep the int parameter and so keep the behaviour the same.

I need to map each 0 and 1 to its matching constant and not change any values. The constants must equal the numbers textOut already checks, and I still need to confirm that in DrawFont. Files that aren't listed need a sweep for any remaining bare alignment ints. A quick test or on-screen check should show that the intro prompt and the titles still render centred exactly as before.